Opening a test's overview needs to work on its own screen, with view models built from the test's id, instead of borrowing the test list's view model. Today, whenever a test has a paused attempt, parts of that screen fail with "its body is in no file". This affects the card text saying where the attempt stopped, its resume and start-new buttons, the screen's initial saved values and its load on start. The attempts list also shows only finished attempts. Users should be able to see, resume or restart a paused attempt, and see paused attempts in the list.

Right now the overview is driven from the list side. sn7 casts its screens to ExamNavigator and calls start, resume or allAttempts on it. tn7 kind 1 walks state.u as AttemptEntity rows. It numbers them from attempts.size minus the index and takes the score's total from state.g, falling back to correct plus incorrect. It prints finishedAt as the day. Several pieces that the screen's own composition reaches simply throw through noBody. Those are te6 kind 14, k9 kind 9, si5 kind 1, wy6 kinds 21 to 26 and en5 kind 15.

The overview now moves to a route with its own destination owner, and ExamNavigator goes away. The screen's content composable builds its state holders, runs its load effect and shows the paused-attempt card, so each of those lambdas needs a real body. In sn7 I call resume, start and allAttempts straight on the nn7 it already holds, rather than introducing a new interface for the cast. That means nn7 has to declare those three methods, and the navigator given to the screen needs a look to confirm it implements them.

For the paused card, k9 kind 9 formats test_paused_card with the attempt's answered plus one and the total. Answered counts questions done, so the next one is the one it stopped at. te6 kind 14 is the dismiss button and becomes a tapText with test_resume bound to its Function0. si5 kind 1 is the confirm button and formats test_start_attempt with n as the new attempt's number. In each of te6, k9 and si5, every other kind keeps its current path: HeaderBar and PracticeMetaLine restarts, or noBody. wy6 gives the initial holder values. Kinds 21 to 23 (pending state, filter state and sheet titles) start empty through p77.j(null). Kind 24, the sheet index, starts at mg5(0). Kinds 25 and 26, the dialog and the sheet, start closed with p77.j(false). en5 kind 15 just asks its view model to requestLoad(false) when the screen starts.

tn7 changes more than the rest because the rows are now OverviewAttempt values from the overview's state. Each row carries its own number and total, so I drop the index arithmetic and the state.g fallback. A paused row shows where it stopped using the same test_paused_card text as the card. A finished row shows test_list_score only when correct is present. listOfNotNull already drops a missing score, so a row with no score and not paused prints just its number and time. The last part formats attempt.timeSpent through DateTexts. I should check that this matches what the row's field really means.

Some callers still depend on what I remove. The list's click handler no longer preloads the overview through the list view model. ExamSessions loses its navigator and its overview refresh. Anything else that referenced ExamNavigator or the old overview screen needs checking too.

Tests should cover several behaviours. k9 kind 9 should show answered plus one against the total. tn7 should render a paused row and a finished row differently, and leave out a missing score. sn7 should dispatch kinds 1 to 3 to the matching nn7 method and still throw for 0 and 4. wy6 should return the stated initial values and still throw outside 21 to 26. en5 kind 15 should trigger one load.